The vault has no working hidden-contacts feature. Both the contact list screen and the add/edit contact screen are empty placeholders, and the database has nowhere to store a contact. Users should be able to keep contacts in the vault: list them, add new ones and edit or delete existing ones, with the entries stored in the app's local database.

The database helper currently registers a fixed set of ORM tables in TABLES (apps, intruders, photos, movies, music, notepad and the card/document types) and exposes one typed Dao getter per model through the shared dao(Class) helper. Contacts are not in that set. The new list screen calls databaseHelper.getContactDao().queryForAll(), and the add/edit screen keeps a Dao of HideContact, so both need the helper to know about the HideContact model. I'll add HideContact to TABLES so the table is created along with the others. I'll add getContactDao() in the same style as getNotepadDao(), rather than having the activities build their own Dao.

DATABASE_VERSION stays at 1, so the table only appears when the table list is created. On installs that already have Secret.db it probably won't be created unless onCreate or onUpgrade handles missing tables, and I still need to check that. Tests should cover that the list screen shows its empty-state text with no rows and reloads after an add or edit result (request codes 501 and 502). They should also check that the add/edit screen refuses an empty name or phone number.